The main screen needs a working navigation drawer. The top bar should name the current page, the drawer should list the six pages (Dashboard, Log refuel, OBD Device, Settings, Debug, About), and tapping one should switch to that page. At the moment the scaffold's holders type their theme value with the fuel-specific `ThemeColors` class. The page body needs a more general value type there, so the same value has to pass cleanly from the refuel screen entry point down to the pages.

`ScreenLayout` and `MainScreenContent` are plain holders of state and callbacks for composition. Each keeps a `themeColors` field typed as `app.ui.fuel.ThemeColors` and takes it through the constructor. The body I'm wiring in for the drawer pages holds this value as a `v0.b_2`, which it calls `icon`. That type doesn't match what the scaffold holders carry. I could add a conversion or an adapter from `ThemeColors` at the boundary. That would be a second representation of the same value with nothing gained, because the holders only forward it. So I'll retype the field and the constructor parameter to `v0.b_2` in both holders and drop the `ThemeColors` import. Other parameters and the unused trailing int in `ScreenLayout` stay as they are.

Nothing in these holders checks or copies values, so a null reaches the children unchanged. The test passes null in that slot, so the body has to tolerate it. Any other place that constructs these holders with a `ThemeColors` will stop compiling and still needs a look. I'll cover this with a Robolectric test that renders `RefuelContent` and checks the OBD info text appears. The test then opens the menu and asserts all six NavigationItem labels are present. After tapping Settings, it checks the drawer closes and the Start URL field accepts typed text.